Our shared network-callback type `BaseCallBack` is an abstract class, so every request handler has to subclass it, which ties implementers to that class hierarchy. We want it to be an interface, so any object can implement it next to other supertypes. Every screen that subscribes through `Destiny`, such as the splash screen's update check, current-user load and account switch, must keep compiling and keep behaving the same.

Today each request in this fragment (`getAppUpdate`, `getCurrentUser`, `switchAccount`) subscribes with `Destiny(object : BaseCallBack<X>() { ... })`. The trailing parentheses call the superclass constructor. Once `BaseCallBack` is an interface there is no constructor, so each anonymous object has to drop the `()` and implement the type directly. The `success` and `failed` bodies stay as they are. The same one-token fix is needed wherever the type is used: the camera, scan, doctor-friend and account view models, the QR fragment, and probably more call sites, which I will find with a project-wide search. The other way, keeping the abstract class and adding a separate interface beside it, would leave two parallel types and every call site undecided about which to use. Switching the one type is cleaner.

Before converting, I need to check whether `BaseCallBack` has any state or constructor logic, since an interface cannot carry it. I also need to know whether `failed` or other members have default bodies; if they do, the interface must keep them as default implementations so call sites that override only `success` still compile. `AccountVM` marks overrides `public override`, which stays valid because interface members are public. `Destiny` has to accept the interface type, which probably needs no change. A test should check that `Destiny` still routes success and failure to the matching callback method, and a full build shows that no call site still uses the constructor form.